The fade-in completion callback still extends and implements opaque single-letter types (m_2, a_2) and returns x_2.a. That makes it hard to read and to maintain. It should use the standard Kotlin function types and Unit so it matches the other callbacks being migrated alongside it.

FadeInCompletion extends m_2 and implements a_2. Its single override c() calls onFadeInCompleted() and returns x_2.a. These names are unclear. The sibling callbacks, PlayDelayedTrackAction and the wallpaper callbacks, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke() and Unit.INSTANCE. So this class should follow the same shape. Then anything that holds it as a zero-argument function type can call invoke() on it.

The class becomes Lambda implementing Function0. I rename c() to invoke() and return Unit.INSTANCE. The three opaque imports give way to kotlin.Unit, Function0 and Lambda. The body of onFadeInCompleted stays as it is, including the rule that only the incoming model's fade-in flag is cleared. Wherever crossFade builds and passes this callback probably still needs a look, to confirm it expects Function0 now. A test should check that invoke() clears the fade-in flag on the incoming AsyncMediaPlayerModel, leaves its playing state alone, and returns Unit.INSTANCE.